Several screens name their Intent and builder locals with terse or numbered names such as `intent1`, `it` and `b`. In this activity, the two listeners that open the complements and flavours screens use `intent1` even though no second intent exists in either lambda. Rename them to plain, descriptive names so the code reads consistently across the app, with no change in behaviour.

Each listener, on `btnAdicionais` and on `btnSabores`, builds its own Intent named `intent1`. The adicionais one puts `idProduto` and `complementosSelecionados` as extras and starts with `RETORNO_COMPLEMENTOS`. The sabores one puts `item` and starts with `RETORNO_SABORES`. The `1` suffix suggests a sibling `intent` that the lambda must avoid. I'm not sure one exists. If the enclosing method has an `intent` local or parameter, Java forbids a lambda from redeclaring it. So before I rename to `intent`, I need to check the surrounding method for any such name in scope, or the code won't compile.

This is purely a rename. Extras keys, the Serializable cast on `item.complementos`, request codes and the later `setClickable` calls stay exactly as they are. The same cleanup applies elsewhere: `it` becomes `intent` in the reprinter and cancel screens, and `b` becomes `builder` in the cancel screen. No new test is needed beyond a successful compile and both buttons still opening their screens with the same extras.